The startup navigation code still depends on the route base type from the app's own navigation3 package. We want it to use the shared navigation module's route type, so startup destinations are expressed in one common route abstraction and the old app-local type can be retired.

Right now `loadNavigationState` imports `NavArgsBase` from `app.navigation3`. It builds `startDestinationAdditionalRoute` from a `when` that returns single-element lists such as `SymptomsDestination`, `CalendarScreenDestination` or `CancellationFeedbackScreenRoute`. I want the shared `navigation.Route` type instead. The least disruptive way is to import it under the alias `NavArgsBase`, so the rest of the function, and anything typed against that name here, keeps compiling without being renamed.

There is one catch. With the base type coming from another module, Kotlin may no longer infer a common supertype across the branches. It could infer a narrower or unintended type for the resulting list. So I give the first branch an explicit type argument, `listOf<NavArgsBase>`, to anchor the type of the whole `when`. The destinations themselves probably have to extend `navigation.Route` now, and I need to check that in their declarations. A test should confirm that each launch condition still yields the same single destination, with a notification action taking precedence over the calendar and cancellation screens.